Validation with datatypev2 only handles some of the XML Schema built-in types. Elements typed as boolean, anyURI, QName, NOTATION, the date/time types, float, double, duration, the binary types, lists and unions need to validate and enforce their allowed facets. That way schemas using them validate correctly.

Each datatype class, such as WmString, WmgMonth and WmDecimal, extends Datatype directly. Each one repeats the same getFacetsMetadata and equals bodies, and its own getNumInValidKeys array. Each one also builds its own array of valid facet keys. Adding a dozen more primitives this way would copy that boilerplate a dozen more times. I am moving the shared behaviour into an AtomicDatatype base. The remaining duplication is the facet sets, so I want two shared constants on the Datatype2Keys interface. LENGTH_FACETS covers string, the binary types, anyURI, QName and NOTATION. ORDER_FACETS covers float, double, duration and the date/time types. Interface constants are visible to every implementing type without imports.

Decimal keeps its own array because it adds totalDigits and fractionDigits. Boolean takes only pattern and whiteSpace. These arrays are shared and mutable, so callers must not modify what getNumValidKeys returns; that needs a look. QName and NOTATION also need a canonical value that resolves prefixes against the element. A test should validate one element of each built-in type, plus a restricted date, a list and a union, and expect no errors.